The freestyle game pad and the robot editor each start a timer that redraws the screen, but nothing ever stops it. Leaving either screen leaves a background thread ticking on a fragment that is gone, and repeated visits pile up more. The redraw timer should stop once the screen's view goes away, and the app tests should show that this happens.

Today FreestyleGamePadFragment and RobotEditorFragment each create a local Timer and schedule a repeating redraw task on it. The reference is dropped right away, so there is nothing that can cancel it later. The robot editor's task skips ticks while the fragment is detached, but its thread keeps running. My fix is to keep the timer in a field and cancel it in onDestroyView, since that is the point where the drawable the timer serves goes away. In the game pad the timer is only created if the game loaded and built without a SyntaxException, so its cancel needs a null check. The robot editor always creates its timer in view setup.

For the tests I need the shared AppTest base to capture the timer thread. A java.util.Timer started without a name gets a thread called "Timer-" plus a number. So I snapshot all threads with that prefix before opening the screen, then assert that exactly one new one appeared. After pressing back and idling, each test waits until that thread is no longer alive. That covers the freestyle game pad, the freestyle program editor and the robot editor.